The operation result codes in DocumentTypes.OperationResults are named only by number, resultZero through resultSix. Call sites such as the periodic task receiver's failure check and its finish calls give no hint what a status means, so readers must look up the message array to tell success from error or cancellation. I want each code to carry a name that says what it means, with the integer values and behaviour left exactly as they are.

Right now the periodic receiver treats a run as failed when the user or response is null, or when the response status equals OperationResults.resultZero. The general update path calls taskListener.finish with resultTwo on success and resultZero in the catch block. Nothing in those names says that 0 is an error and 2 is success. The only real key is the operationMessages array, whose Javadoc says resultTwo indexes "İşlem Başarı İle Bitti". The services, SyncTask, the presenters and ResultCodes repeat the same numeric names. I will rename the constants for what they mean and keep every value: resultError 0, resultCancelled 1, resultSuccess 2, resultSessionExpired 3, resultLoggedInElsewhere 4, resultNoSignature 5, resultNoConnection 6. ResultCodes.resultZero becomes resultError in the same way. The comments that quote the old names need the new ones too.

The values themselves must not move. They index operationMessages, and codes like cancelId pass through finish as plain integers, so renumbering would silently change which message a status shows. That is why I rename rather than switch to an enum: an enum would break the array indexing and the equals comparisons against Integer statuses. Every reference in the project has to be updated together, including files I have not opened yet, because any leftover old name fails to compile. A test should check that each constant keeps its integer value, that operationMessages[resultSuccess] is still the success text, and that the receiver still sets SettingsManager.online to false on a resultError status.